The navigation records written when converting RTCM to RINEX have loosely formatted epoch lines. The PRN is space-padded (for example "G 3"), the date and time fields are space-padded, and seconds print as a decimal like "0.0". Some downstream RINEX readers expect a zero-padded satellite ID such as "G03" and fixed two-digit date and time fields. GPS and GLONASS records should both use that layout so the output parses reliably.

Right now `epochLine` in the NAV writer formats the PRN with `%2d` and month, day, hour and minute with `%3d`. Seconds come out as `%5.1f`. The GLONASS record builds its own epoch line with the same pattern and passes `ss.toDouble()`. That produces lines like "G 3 2024   5  12  12   0   0.0", and a reader that splits on a fixed-width satellite token or two-digit fields can choke on them. I'll switch both to `%02d` for the PRN and for month, day, hour, minute and second, and write seconds as an integer. For GLONASS, `ss` is already computed with integer arithmetic, so nothing is lost there. For GPS, `t[5]` becomes `.toInt()`. That truncates any fractional second, and that's probably fine for ephemeris reference times, but it's worth remembering. The clock terms keep `%19.12e`. The comment saying seconds always print with ".0" becomes stale and needs updating.

The converter tests have to follow. The GPS record lookup should key on "G03 " and assert the whole epoch line, including the three zero clock terms. The mixed-system ordering test should compare the first three characters ("R05", "G03") instead of only the system letter, so the zero padding itself is checked.